The welfare notification list item crashes with a NullPointerException when its view model has not yet supplied values for the header visibility, buy-now enabled, or action enabled flags. Those boxed Boolean values can be null before they are set. The binding should treat a missing value as false and keep rendering instead of crashing the list.

In ItemWelfareNotificationBinding, executeBindings reads headerVisibleGet, buyNowEnabledGet and actionEnabledGet as boxed Booleans. The code itself assigns headerVisibleGet to null when the observable or model is missing. It then negates headerVisibleGet with a plain ! and passes buyNowEnabledGet and actionEnabledGet straight into setEnabled. Each of these auto-unboxes, so a null value throws. The fix is to turn each Boolean into a primitive through Boolean.TRUE.equals. That way null reads as false, which is what an unset flag should mean. I prefer this to adding null checks in each branch because it keeps the dirty-flag structure as it is and only changes the conversion points.

With this, a null headerVisible makes headerVisibleGetNot true. I need to confirm that is the correct default for whatever view it drives. Null buy-now and action flags leave tvPrice, tvActionOne and tvActionTwo disabled. A test should bind the item with each observable unset or null and check that nothing throws, that the affected views end up disabled, and that the headerVisibleGetNot-driven state is right. It should also set each value to true and check that behaviour does not change.